Formatting a date from FormatHelper's per-thread date formatters, or taking a date from NotNull.notNull, still requires an explicit cast at each call site. This clutters the code and hides type mistakes from the compiler. The typed results should be usable directly, without casts.

In VoucherAnswerCell, the timestamp label casts the result of FormatHelper.DEFAULT_DATE_THREADED_INSTANCE.get() to SimpleDateFormat before it calls format on the result date. The same pattern appears in GiveVoucherApprovalAnswerDialog and PrintDocumentAndAttachmentsAction. InvoiceApprovalDbUtil and InvoiceRow cast the result of NotNull.notNull to Date. The thread-local and the notNull helper probably still return a raw or Object-typed value, which is why these casts exist. When those helpers become generic, every cast can go, and the compiler checks the element type at each use.

Removing the casts at the call sites alone would not compile. The declarations in FormatHelper and NotNull have to change at the same time, probably to a ThreadLocal<SimpleDateFormat> and a generic notNull. I also need to look for other callers across the project. Behaviour stays the same: the label still shows only a space when no answer has been given. A simple test should check that the formatted timestamp text and the InvoiceRow created-day fallback stay unchanged.